The parameter names on the user DAO interface often don't describe what is actually passed. For example, login_v3 calls its arguments a username and password, but the backend call treats them as an authorization header value and a client value. Across the DAO, service and API layers the same positions carry different names, so the implementation even warns callers to go by position and ignore the names. Please make the parameter names in the user DAO agree with what each position really carries, consistently through the layers, so a method can be called correctly from its signature alone.

Today IUserDao declares many methods whose parameter names disagree with the layers around them. UserDaoImpl forwards each network call to userApi in the order it receives, and UserAPIImpl sometimes uses a third set of names. login_v3(username, password) reaches an implementation that puts the first value into an Authorization header and sends the second to the endpoint. loginWithToken_v3 is called (token, type, tokenFrom, verifiedMobile) in the interface, (token, params, mobile, password) in the DAO, and (domain, cloudName, token, expired) in the API, where the first value actually builds the base URL. settingPayPassword is named (currentUserId, token, password, confirmPassword) here but (token, firstPayword, secondPayword, loginPassword) in UserServiceImpl. The package comment in UserDaoImpl even tells readers to follow IUserDao's order rather than the names, which concedes that the names can't be trusted.

The cause is plain drift. Java binds arguments by position, so nothing stopped each layer from naming the same slot differently. Everything compiled and each layer delegated faithfully, but the names stopped documenting anything. Some names are just wrong or misspelled: courceId, or getMyJoined(String all) where the value is a token.

I will rename the parameters and leave types and order exactly as they are. I'll take the names from what the lowest layer does with each value: authorization and client for login_v3, host/token/loginType/client for loginWithToken_v3, loginPassword/payPassword/confirmPayPassword/token for settingPayPassword, and so on. Then I'll push the same names up through UserDaoImpl and UserServiceImpl and into the UserAPIImpl comments. The code suggests another route: reorder parameters so they match the old names. I'm rejecting it because it would change call semantics and silently break every positional caller, while renaming changes no behaviour. The package note in UserDaoImpl should then just say that arguments pass on in the order received.

Edge cases are mostly about overloads and comments. Renaming cannot change overload resolution, because the type sequences stay the same. register(Map) and register(String, String, String, String) stay distinct, and so do the two sendSms and login overloads. Some unchanged doc comments in the interface still refer to old names. One describes requestSms in terms of category, uri and captchaToken. Another says getUserNotes has no limit parameter alongside courseId, using and all, which no longer matches the new signature. Both need a look so they don't contradict the new names.

Other things to change follow from this. UserDaoImpl's overrides take the new names. UserServiceImpl's matching methods (quickLogin, settingPayPassword, updatePayPassword, applyAccountDestroy and the rest) get renamed to match. UserAPIImpl's comments that mention url or cloudName get updated. Callers of the service probably chose argument order from the old, misleading service names. settingPayPassword is the worrying one, because the service once put token first and the new names put it last. Since the DAO forwarded positionally, those call sites still need checking to confirm that what they pass in each slot matches what the API does with it. The rename itself shouldn't change any call site.

A test can't observe parameter names directly, but it can pin the delegation order the names now describe. With a mocked userApi, calling settingPayPassword, updatePayPassword, quickLogin and loginWithToken_v3 on UserDaoImpl should pass through identical arguments in identical positions. The same check should hold from UserServiceImpl down to the DAO. A compile of all implementers and callers confirms that no override lost its signature.